The cost-apply module no longer fits the shared Kotlin extensions package. Screens such as the cost schedule change fragment still call the old function-style helpers: getNullSafe(), getSubZeroAndDot(), nullSafe(), formatPrice(), and hideKeyboard(view). The extensions now expose these as properties, and hideKeyboard as an extension on the view. The refuse callback is also expected to take a non-null message. Please bring these screens in line so the module builds again. Intent extras, quarter percentages, price text and refuse dialogs should look and behave exactly as they do now.

Right now the schedule fragment reads its intent extras (orgCodeName, applyId, subjectId, planDetailId, nodeMark, subjectName) through lazy delegates that end in getNullSafe(). That turns a missing extra into a usable string. When rendering the plan detail, it does one of two things per quarter. If canChange for that quarter is null, it fills the value with the stored percentage, passing the Double through toString().getSubZeroAndDot(). Otherwise, for a non-zero changeType, it uses the server's viewMap text as the season hint. Every field hint also gets the stored value the same way. refuse takes a nullable message and passes message.getNullSafe() to the refuse dialog.

The problem is at the call sites. The helpers are now meant to be used as properties: nullSafe, subZeroAndDot and formatPrice. hideKeyboard is an extension on the view, not a function that takes the view as an argument. Sibling code uses the same helpers under different names. The total-money fragment calls nullSafe() and formatPrice(), while this fragment and the adapters call getNullSafe() and getSubZeroAndDot(). Moving everything onto one property form removes that split.

I could keep local wrapper functions with the old names that forward to the new properties. That would shrink the edit, but it would preserve exactly the naming mess I want gone, and each module would grow its own shims. Renaming the call sites is mechanical and keeps behaviour identical, so I'm doing that. The imports change with it: getNullSafe and getSubZeroAndDot become nullSafe and subZeroAndDot. I'm leaving the getFormatPrice import in this fragment as it is. Other code, such as the plan info adapter, still imports and calls getFormatPrice on a Double. I still need to check whether that name survives in the package, or whether only the String form became the formatPrice property.

The refuse signature changes from String? to String in both this fragment and the total-money fragment. That only compiles if the view interface declaring refuse changes too, and whoever calls it in the presenter layer must pass a non-null value. I still need to check that path, because a null from the server would now need handling before the call. I'm keeping .nullSafe on the now non-null message. Assuming the property is declared on String?, it works on a String and just returns it, which costs nothing and guards against a platform-typed value slipping through.

There are edge cases in other callers. The history adapter uses safe calls like beforeFirstQuarter?.subZeroAndDot inside a template. That keeps the current behaviour of printing "null%" when the value is null, and that branch is only reached when TextUtils.isEmpty says the value is non-empty. The Detail bean stores quarters as Strings, and the plan info adapter calls subZeroAndDot on the quarters of its Details items directly. This fragment still converts Doubles with toString() first, so trailing ".0" stripping must keep working on that output. In PlanChangeActivity, hideKeyboard(binding.tvChangeSubject) becomes binding.tvChangeSubject.hideKeyboard(). I need to confirm that this still dismisses the keyboard before the subject popup opens.

A test should pin down the conversions that stay the same. A null intent extra must still end up as the same non-null string as before, and a value like 25.0 must still display as "25" in fields, hints and adapters. The refuse dialog must still receive the message unchanged. A build of the whole module is the main check, since every missed call site fails at compile time.